In GcmRegistrar.refreshRegistration, the Play services availability check compares the result against a bare 0, and a comment has to explain what that means. This is the same kind of magic-number cleanup happening elsewhere in the codebase. The check should state its meaning directly and keep the same behaviour.

Today refreshRegistration calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on appContext and treats a result of 0 as "available". When the result is anything else, it calls storeRegistrationId(null) and setEnabled(false). The literal 0 only makes sense because the comment explains it, and a reader has to trust that the comment and the value agree. Play services already exposes ConnectionResult.SUCCESS for exactly this result, so I compare against that and import com.google.android.gms.common.ConnectionResult. The comment then only needs to describe the consequence: without Play services the id is dropped and GCM is turned off.

The constant should equal 0, so behaviour ought not to change. Other non-success codes still take the same disable path. I don't add a check for specific codes or for resolvable errors, because that would be a behaviour change and not part of this cleanup. Any existing test should keep passing unchanged. If I add a test, it should fix two things: disabling and clearing the id on any non-success code, and leaving both alone on success.